The contacts lookup handler is out of step with the rest of the contacts flow. The detail view and the contacts controller now read the chosen contact under the shared contact key. Other server-response models, such as login and address validation, post their error text under the common message key. The handler still overrides its entry hook under the old name and writes under the old keys. It has to follow the shared conventions again, so that a single match and a no-match message reach the screens and controller that read them.

Right now ContactsHandler overrides onStateEntered and, in state 4034001, starts the contact load. When onContactsLoaded runs, it filters the results by mode: mode 3 keeps contacts that have a phone number, and every other mode keeps those with an address. With zero matches it puts a looked-up string under errorMessageKey and posts 2001001. With one match it puts the entry under contactKey and posts 2034001 in mode 3 or 2034002 otherwise. With several matches it stores them under contactsKey. The rest of the flow has moved on. LoginController2 overrides handleAction on the same ServerResponseScreen base. AddressValidatorModel puts its error under messageId31. ContactsDetailView and ContactsController read and write the contact under KEY_CONTACT. So this handler's @Override probably no longer matches anything, and its keys no longer line up with what the other classes read.

The fix is to bring the handler in line rather than add aliases or copy values under both keys. That means renaming the hook to handleAction, writing the error text under messageId31, and storing the single match under KEY_CONTACT. The explanatory comment needs the same names. The load logic itself and the event ids stay as they are. contactsKey is unchanged, because the detail view still reads the list from it.

A test should cover each branch in both modes. Zero matches should post 2001001 with the message under messageId31. One match should put the entry under KEY_CONTACT and post 2034001 in mode 3 or 2034002 otherwise. Several matches should fill contactsKey. The test should also confirm that entering 4034001 through handleAction really starts the load.